The playback thread no longer builds against the reworked now-playing state, which is now one shared instance rather than pooled messages. It should again report playback visibility to the player and mark the state changed only when playing really flips.

Right now, when the player's handler is alive, the thread calls PlaybackMessage.obtain(), puts visibility into state, compares flag with visible, and on a difference sets flag and changed before sending message 100. The class has become a single "now playing" holder with a private constructor and getInstance(), and its fields now include playing, dirty and sampleRate. None of obtain, state, flag or changed exist any more. Since the constructor is private, I cannot create a fresh object. I fetch the shared instance, compare playing with visible, and on a difference set playing and dirty. The visibility value goes into sampleRate. That mapping is unclear, and the readers still need a look.

Being shared has a consequence. I must only ever set dirty, never clear it, because the DLS and slideshow callbacks in DataListener also set it, and overwriting it would lose their updates. The null handler check and message 100 stay as they are. A test should pin down three things. Flipping visible sets playing and dirty. Repeating the same value leaves dirty as it was. Message 100 is still sent either way.